The generated activity subclasses in the app get their view-binding and threading helpers from packages that disagree from one screen to the next. This one uses `binding.*` and `tasks.*`. Others use `injection.*`, `viewinject.*`, `views.*` or `threading.*`. The build probably can't resolve all of them together, and anyone regenerating or reading these classes has no single API to rely on. Every such subclass, including the company base-info screen, should use the standard AndroidAnnotations runtime API for view notification and for background and UI-thread execution. Each screen must behave exactly as it does now.

Today `CompanyBaseInfoActivity_` implements `ViewFinder` and `ViewBinder` from `binding`. It keeps an `ActivityInjector` instance and calls `ActivityInjector.register(this)` in `initComponents`. In `onCreate` it swaps its own injector in with `ActivityInjector.replace` around `initComponents` and `super.onCreate`, restores the previous one, then calls `setContentView`. `bindViews` fills fourteen fields through `finder.findView`, and `findView` is just a cast over `findViewById`. `loadData` hands its network work to `TaskExecutor.execute` with a `Task("", 0, "")`. `showMessage` and `fillFromResult` post their runnables through `ThreadUtils.runTask` with no delay.

The trouble is that these helper types are not a real shared library. Sibling subclasses import classes with the same names from other packages: `injection`, `viewinject`, `views`, `threading`. They also call differently named methods on them, such as `ActivityInjector.registerListener`, `ActivityInjector.inject`, `ThreadUtils.postDelayed` and `ThreadUtils.runDelayed`. The shapes are clearly the same contract under different names. That contract is what AndroidAnnotations provides as `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `BackgroundExecutor` and `UiThreadExecutor`.

I could add a shim package that matches one of the existing spellings and point every file at it. That would just pick one of the invented variants and keep maintaining it by hand. Targeting the library these classes are modelled on gives one name per concept, and the APIs line up one to one:
- `register` becomes `registerOnViewChangedListener`.
- `replace` becomes `replaceNotifier`.
- `bindViews` becomes `onViewChanged`.
- `findView` becomes `internalFindViewById`.
- `TaskExecutor.Task` becomes `BackgroundExecutor.Task` with the same `("", 0, "")` arguments.
- `ThreadUtils.runTask` becomes `UiThreadExecutor.runTask` with the same id, runnable and zero delay.

The field names stay as they are: `binder` for the notifier and `finder` for the parameter. That keeps the edit mechanical and easy to review.

Behaviour has to stay put. The ordering in `onCreate` matters. The notifier must be active while `initComponents` registers the listener and while `super.onCreate` runs, and it must be restored before `setContentView` triggers view lookup. I keep that sequence exactly.

The null check around `backButton` before attaching its click listener stays. So do the casts. `fillFromResult` touches the `EditText`s, so it must keep running on the main thread, and `loadData` must keep running off it. The comment above `fillFromResult` names the UI posting helper, so it needs updating to match. The remark in `loadData` that throwables reach the default uncaught handler describes how the background task runner behaves. I still need to check that `BackgroundExecutor` actually behaves that way before leaving the comment as is.

Other work comes with this. Every other generated subclass needs the same translation. Where they used `postDelayed` or `runDelayed` with no delay, `UiThreadExecutor.runTask` is the equivalent. The `setContentView` overloads in these classes presumably call the notifier, and those calls need to become `notifyViewChanged(this)`; I need to check that in this file too. The build also needs the AndroidAnnotations API on the classpath, which I still need to confirm in the module's dependencies. A project-wide search for the old package names should come back empty afterwards.

For tests, the first bar is that the module compiles with no leftover imports. Beyond that, a screen test on this activity should pin down four things:
- After `onCreate`, the bound views are non-null and the back button responds to clicks.
- `fillFromResult` called from a background thread still updates the fields on the main thread.
- `loadData` does not block the main thread.
- A failure inside `loadData` surfaces the same way as before.